The Ring backup internet view model no longer matches the shared backup-internet helpers and content models it relies on. It still calls the cellular status helpers as plain functions that take the aggregated network status as their first argument. It also builds its content with parameter names that the content classes no longer use, so the module does not compile. I want this view model brought in line with the current helper and model shapes, with no change to what the screen shows: same subtitle text, colour, icon, data-limit text and alert behaviour.

Today refreshData works out isInUnknownState by passing the aggregated status and an online flag into a top-level helper. The three fallback paths for subtitle text, subtitle colour and icon each call a top-level helper with aggregatedNetworkStatus as the first argument, and the data-limit text comes from getCellularDataTextResId(aggregatedNetworkStatus). These fallbacks run whenever the Ring-specific SETUP/online branch yields null. The content is then built with BackupInternetContent(cellularSubtitleTextResId, cellularSubtitleTextColorResId, cellularIconResId, accessoryState) and RingBackupInternetContent(dataLimitSubtitleTextResId, alertContent). The shared helpers are probably now extensions on the aggregated status type, and the content classes now name their fields ringLteStatusId, ringLteStatusColorId, icon, cellularDataStatus and ringBackupAlertContent. The old call sites and named arguments no longer resolve.

The fix is mechanical. I switch each helper call to receiver form: it.isInUnknownState(online), aggregatedNetworkStatus.getCellularSubtitleTextResId(isInUnknownState, accessoryState), the colour and icon variants, and aggregatedNetworkStatus.getCellularDataTextResId(). I also rename the named arguments to match the models. I could add local wrapper functions that keep the old call shape, but that duplicates the shared API for no benefit and hides drift like this next time. The Ring-specific wrappers getCellularSubtitleTextResIdFromRingBackup and its siblings stay as they are, and so does getRingAlertContent. Only their result slots get new names.

Nullability needs a look. In refreshData the receiver is the non-null let value. In the fallback helpers aggregatedNetworkStatus may be declared nullable, so the extensions probably accept a nullable receiver. I need to confirm that rather than add a safe call that would quietly turn a result into null. Argument order matters too: isInUnknownState must come before accessoryState. A test should check that for each aggregated status and online/unknown combination, the built content carries the same text, colour, icon, data text and alert as before. It should also check that the SETUP-and-online override still wins over the cellular fallbacks.